When playback gets ahead of the recorded data in the oscilloscope plot, the next display cycle is still placed at the latest streamer position. That reaches past what has actually been recorded. The next cycle should step back by that overrun so it stays within recorded data. This matters most when zero-crossing search is off.

Right now the code computes dlen, the amount by which the streamer's playback position minus latency runs past the output's recorded length minus windowLength. When dlen is positive, it widens windowLength by dlen so the crossing search has more room. But nextCycle is always set to newXPlayPtr, which is streamer.getLength() minus windowLength, computed before the widening. With AudioBuffer.zeroCrossEnabled false, nothing corrects this, so the cycle starts at a point whose data may not be recorded yet.

The fix is to set nextCycle to newXPlayPtr minus dlen when dlen is positive, and to leave it as newXPlayPtr otherwise. Taking the minimum of the two does both: a negative dlen never pushes the cycle forward. When zero-cross is enabled, findCrossing still overrides nextCycle, so that path only gains from the wider window, as it already did. A test should check that with dlen greater than 0 and zero-cross off, nextCycle equals newXPlayPtr minus dlen. It should also check that with dlen at 0 or below, nextCycle stays newXPlayPtr. I also update the comment to describe the step back.